Dialog code across the app reaches the shared dialog helper under different names: some call sites use `DialogUtil.getInstance()`, others `DialogManager.getInstance8()`, `DialogManager.instance`, `DialogManager.create()` or `DialogManager.createDialogManager()`. We want every caller to get its dialog helper one consistent way, so the code reads uniformly and keeps building as the helper's API settles.

In this activity, the LAN search result dialog is built with `DialogUtil.getInstance()` and shown through `showDialogWithCancelListener`. `closeResultDialog` takes a `DialogUtil`, calls `setStopSerachUI()`, clears `isShowSerachResultDialog` and then calls `dismissDialogs()`. Other screens already use `DialogManager` from the same `utiles` package, through several different accessors. I'm making `DialogManager.getInstance()` the single way in. Here that means switching the import and the call to `DialogManager`, and changing the parameter type of `closeResultDialog` to match. Keeping `DialogUtil` as an alias would leave the split in place, so I'm not doing that.

The same replacement has to happen at every other call site. That includes `PresetFragment`, whose `loadingDialog` field type changes too, plus the Java activities and several Kotlin dialogs. I still need to check that `DialogManager` provides `showDialogWithCancelListener`, `showLoading`, `showUtilDialog` and `dismissDialogs` with the same behaviour as before. I also need to check whether `getInstance()` returns a shared or a fresh instance, because the callers that used `create()` probably expect their own copy. A test should open and dismiss the search-result dialog and confirm the search stops.